The `list` handler for `/allObjects/{userName}/{type}` binds the `type` path variable to a parameter called `obj`. This makes the method harder to read and easy to confuse with the objects it returns. The parameter name should match the path segment it holds. Behaviour must not change.

Today `list` takes `@PathVariable("type") String obj` and compares `obj` against "meta" and "data" to decide whether to list metadata or data objects. The binding is done by the annotation's explicit name, so the Java parameter name has no effect on routing. The only problem is readability: `obj` suggests an object, not a type selector. I'm renaming it to `type`, which matches both the URL template and the annotation value. The same kind of cleanup is going into the CLI entry point, where `doMain` gets an `origin` parameter in place of `x`.

I keep the explicit `"type"` string in `@PathVariable` rather than relying on parameter-name discovery, because that depends on compiler flags. Both comparisons in the method need the new name, and nothing else refers to the parameter. The URL, the status codes and the messages all stay as they are. No new test is strictly needed. An existing test hitting `/allObjects/{user}/meta` and `/data`, if there is one, should keep passing and pin down that the behaviour is unchanged.